On the post details screen, the company logo comes up as the default placeholder, or the wrong image, even though the logo loads correctly elsewhere. The screen should show the same company logo that the other company screens show, so a posted position looks like it belongs to its company.

PostDetailsActivity loads ivPicture through ImageHelper.loadAvatar using positionListEntity.getUserId(), with icon_company_default as the fallback. The logo is stored under the company id, as it is on the other company screens, not under the publisher's user id. So the lookup misses and the placeholder shows. The rest of the header already comes from the logged-in user's UserEntity: tvCompanyName uses getAbbrName and tvIndustry uses getTradeName. That makes UserManager.getInstance().getUserInfo(this).getComId() the consistent key for the image as well.

One alternative is to find a company id on positionListEntity. I'd have to confirm that field exists and is filled in, and the header already assumes the post belongs to the current user's company. If getComId() is null or empty, loadAvatar probably falls back to the default icon, which is how it behaves today. A test should pin down that ivPicture is requested with the user's comId and not the post's userId.